The member-injector classes, AchievementSplashActivityInjector among them, still implement the generic interface `jy.a_2` even though they only offer static field-setting methods. I want them freed from that interface. That drops a needless dependency and makes clear they are plain static helpers.

AchievementSplashActivityInjector declares that it implements `a_2<AchievementSplashActivity>`, imported from `jy`. Its methods are all static and each assigns one field directly. injectPresenter sets googleSigninHelper, injectRepo sets loginApi, and injectTracker sets regPageIntentSelector. No instance member is shown that satisfies the interface, so the `implements` clause probably adds nothing but a tie to `jy.a_2`. The same pattern shows up in many sibling injectors, and I'm dropping the clause and the import in all of them together. One other file uses a different `a_2`, from `tz`, and that one moves to an alias of `javax.inject.Provider`.

The fix is to delete the `implements` clause and the `jy.a_2` import, and leave the static methods exactly as they are. Before I do, I still need to check whether any caller stores these injectors as an `a_2` or uses that type for them. Any such caller would stop compiling. A test should check that each inject method still writes its field as given, with null stored unchanged, and that the build passes without `jy.a_2` on these classes.